The callback type used when a sound sequence ends, a tile lands or a word is completed is named as if it handled item clicks. The method is onItemClick, and its parameters are item/position. That misleads anyone reading the playback flow. Rename the callback and its implementers so the names describe playback events, with no change in behaviour.

Right now TileRow, the flip and word listeners, NextWordListener and FinishLessonListener all implement ItemClickListener through onItemClick. Nothing involved is a click. SoundCompletionListener calls onItemClick(null, 0) after a WordSoundPlayer's last clip. TileAnimationListener passes 1 when a tile has flown into its slot. BoardDragListener passes 2 when the typed word matches. TileRow's onItemClick already branches on what == 1 for advancing. The parameter names (v/pos, item/position) hide these codes. I'll introduce a dedicated interface whose single method onPlayed(View view, int what) carries a doc comment listing the 0/1/2 meanings.

I'll leave ItemClickListener in place rather than widening it, because any real click uses probably still need a look. FlipClickListener and WordClickListener become FlipListener and HideWordListener, matching the runnables they post. That means updating FlipRunnable and HideWordRunnable fields, plus the listener fields and setters in WordSoundPlayer and LetterTile. Every call site must switch to onPlayed. A test should check that the sequence-end, tile-arrival and word-complete paths still reach the same handlers with the same codes.